The theme colour tables and the attendance check icons are referred to under different names from screen to screen. Some views use one name for the same table and other views use another. This class detail view should use the same shared names as the rest of the app. That keeps the code consistent and building, with no change to how themes or attendance icons look.

This view reads the stored "theme" preference, falling back to 15. It uses that as a row index into ThemePresets.colors and takes entry 5 as the table background. For attendance it picks AttendanceStore.attendDrawables[1] or [0] depending on whether the class is attended. Other views reach the same data under other names, such as checkIcons, styles and several background tables. I am settling on one set of names: ThemePresets.palettes for the colour rows and AttendanceStore.attendanceIcons for the check drawables. This view has to follow those names, because the old ones probably won't stay.

The fix is a rename only. I keep the indexes exactly as they are: palette column 5, the default theme 15, and value ? 1 : 0. I also update the comment that says the theme indexes the colour array, so it names the right table. The sibling detail views and the edit and list screens get the same treatment, and any remaining references to the old names still need a search. A test should check two things for a given theme index: the table background colour matches what it was before, and a checked or unchecked class still shows the same icon.